Every Robolectric test class that talks to the stub server repeats the same lifecycle code. Each one starts the server in a @Before method, points the application at it, and stops it in an @After method. The same classes also carry private copies of small helpers: polling until a condition holds, waiting for the next started activity, signing in a user. The splash checks borrow their wait helper from the start-test support class. I want server lifecycle and these waits handled in one shared place, so that each test class only declares what it needs. That way no class can forget to stop the server, and a fix to the polling logic reaches every test.

In this splash checks test, a @Before method calls StubServer.start() and then server.pointAppAt(app). An @After method calls server.stop(). The tests wait for dialogs and the server-check web view with StartSupport.waitUntil. StartTest has the same pair of methods, word for word. AppPluginsTest builds the server in @Before and stops it in an @After that also clears WXEntryActivity.token. LessonActivityTest starts and stops the server inside its own setUp and tearDown. It also keeps its own waitFor loop and signIn method, and AppPluginsTest keeps a private nextStarted. Every class repeats the same plumbing, and each one is free to drift.

The cleanest fit in JUnit 4 is a rule. If StubServer becomes a rule, it starts the server and points the application at it before each test, and stops it afterwards even when the test fails. Each class then declares a single public final field marked @Rule and initialised with new StubServer(). The tests keep the field name server, so calls like server.server().data(), server.base() and server.login(...) still work, as long as the rule exposes the same accessors the static start() result did. I choose a field rule over a base class because these tests already differ in their setup. LessonActivityTest keeps its own @Before for storage state and permissions, and a base class would force them all into one hierarchy. I could also keep start/stop and only tidy the callers, but that leaves every class free to forget stop().

The shared waits go to the test support classes that other modules already use. In this file StartSupport.waitUntil becomes UltronTestSupport.waitUntil, which the plugin tests already import statically. nextStarted and pickInChooser move into UltronTestSupport. LessonActivityTest gets waitUntil and touch from GatewayTestSupport in place of its private waitFor. Once these helpers move, StartSupport's own waitUntil probably has no callers left, and that needs a look.

One edge case is ordering. The rule's before step runs ahead of the class's own @Before methods, and its after step runs after the @After methods. So LessonActivityTest's tearDown still destroys its activity while the server is up, which matches the order it had before. AppPluginsTest keeps an @After, renamed so it only resets the static WeChat token. The application field must be ready when the rule runs. The rule probably takes the application from RuntimeEnvironment itself, since it is built with no arguments, and I need to confirm that. Imports of After, Before and other now-unused types go away where nothing uses them.

No new behaviour is under test here, so the existing tests are the check. The force-update dialog, the force and normal update alerts, and the server-check page must still appear and assert exactly as before. Running StartTest, AppPluginsTest and LessonActivityTest in one pass should also show that no server leaks from one test into the next.